When the app downloads its update package and the network drops or the server errors partway through, the progress dialog stays up forever and the user gets no feedback. A half-written package file is also left in storage, where it could later be taken for a complete download. A failed download should close the dialog, tell the user it failed, and leave no partial file behind.

Right now the thread in UserOrCompanyDownloadThread runs httpclient.execute, reads the entity into a FileOutputStream on StorageUtils.getDir() + "/JinPaizhuli.apk", and updates activity.progressDialog as it goes. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. So a timeout (the socket timeout is 5000 ms) or a dropped connection leaves the dialog open and the stream unclosed, and the truncated apk stays on disk. The file and stream are declared inside the try, which means the catch blocks cannot reach them to clean up.

I'll move the declarations of file and fileOutputStream above the try, initialised to null. Both catches will call one helper that closes the stream if it exists, ignoring any IOException from close, deletes the file if it exists, dismisses the progress dialog and calls activity.showToast with a failure message. The close and delete steps are guarded by a null or existence check, because the failure can come before the file is created, for example when execute throws. A test should force an IOException mid-read and check three things: the partial apk is gone, the dialog is dismissed, and the toast appears. This code runs on a background thread, so it still needs a look whether showToast and dismiss are posted to the UI thread.